The driving test scores answers wrongly. A click counts as correct whenever the chosen option's text appears somewhere inside the question wording, not when it is the question's correct answer. So right answers can be marked wrong and wrong ones right. Also, the first question drawn at startup is treated as already asked though the user never sees it. Scoring should reflect the real correct answer, and every question asked should be one the user actually sees.

Today each of the three option listeners on r1, r2 and r3 checks pregunta_actual.getQuestion().contains(button text). That tests the option against the question wording, not against the answer, so puntuacion_porciento gets 10 on a mostly accidental basis. The fix is to compare against getCorrect_answer(). I want exact equality after trimming both sides, with the button text converted by toString(), rather than contains. A substring test would still accept a short option that happens to appear inside a longer correct answer, and the trim keeps stray whitespace in the question data from causing false negatives. All three listeners need the same condition, since they are copies of one another.

The second issue is in the tipoa listener. An index is probably drawn in onCreate and recorded in preguntas_respondidas, but that question is never shown before the user starts. Clearing preguntas_respondidas right before iniciar_test() means only the questions the user actually sees count as asked. I still need to look at how iniciar_test draws and records indices, to be sure clearing here is enough. The test should answer three questions in the order right, wrong, right by picking buttons according to getCorrect_answer(). It should check that the counter runs from 0/15, that tv_pregunta matches pregunta_actual, that three distinct questions appear, and that puntuacion_porciento is 10, 0, 10, which probably relies on the wrong-answer branch adding 0.